The main screen still talks to the broadcast helper, the bottom navigation bar and Lottie through calls that either target the older event variant or have unclear one-letter names. It also asks the current tab about back presses under a method name that no longer matches the tab fragments. It should use the readable, current APIs instead. The visible behaviour must stay the same: the message badge refreshes, the home and to-top icon animations play, the home tab resets, the first tab keeps its "top" double-tap label, and back presses are handled as before.

Today MainActivity keeps four anonymous `LocalBroadcastHelper.EventListener` fields. They cover red-count changes, the to-top Lottie start and hide, and the home fragment hiding. Each overrides `onEvent(String, Event)`. In `init()` they are registered with `registerReceiver` under "EVENT_RED_COUNT_CHANGE", "TO_TOP_LOTTIE_START", "TO_TOP_LOTTIE_HIDE" and "ON_HOME_FRAGMENT_HIDE". In `onDestroy()` they are removed with `unregisterReceiver` under the same keys. I want these on the `Event2` flavour of the helper. The listener bodies stay exactly as they are: `updateMessageBadge()`, `showTopIconLottie()`, `showHomeIconLottie()` and `resetHomeTab()`.

The register and unregister sides have to move together. If `init()` used `registerReceiver2` while `onDestroy()` still called `unregisterReceiver`, the removal would probably not find the listener in the right table. The activity's anonymous listeners would then outlive it. So all eight calls and all four `onEvent` signatures switch at the same time, and the action strings stay identical. I should still look at whoever sends these four actions, to confirm they post through the `Event2` path. Otherwise the listeners will simply never fire.

The other calls in this file have unclear names. One is `bottomNavigation.getMenuLayout().o(0, label)`. Another is `LottieCompositionFactory.l(...).b()`. A third is `drawable.p(listener)`. I'm replacing them with the readable equivalents:
- `getItemAt(0).setDoubleClickLabel(...)` for the first bottom item
- `fromAssetSync(this, asset).getValue()`
- `addAnimatorListener(...)`

The asset names, including the dark-mode `_night` variants chosen through `DarkModeUtils.isDarkMode`, do not change. Index 0 is the home tab only if home is added first. The new `TabManager` keeps tabs in the order they were added, so I'll check that the setup still adds home first.

For back handling, the code currently asks `tab.handleBackPressed()`. I'm switching that to `tab.onBackPressed()`. The surrounding logic stays the same: the current fragment gets the press first. If it does not consume it, a non-home tab selects tab 0, and only home lets the activity close. A null tab still means back does nothing. I need to confirm that `onBackPressed()` on the tab type returns true when the press is consumed, the same meaning the old method had. If the polarity were inverted, the `!` check would send every press to home.

`fromAssetSync(...).getValue()` can be null when an asset fails to parse. The old `.b()` call was used without a check too, so I'm not changing that behaviour here. It still deserves a look separately, because `setComposition(null)` may not be harmless. `getItemAt(0)` assumes the bar already has items when this runs. That is probably true, since it runs right after the listener setup in the navigation init. If items are added later, it would fail.

Tests should check the following:
- Each of the four actions, once sent, reaches its handler: the badge update, the two icon animations and the home-tab reset.
- After `onDestroy()`, sending those actions reaches nothing.
- The first bottom item carries the `main_bottom_tab_top` string as its double-tap label.
- Back presses cover three cases: a consuming fragment stops the press, an unconsumed press on a non-home tab selects home, and an unconsumed press on home falls through to closing.
- The Lottie paths load the night asset in dark mode and the day asset otherwise.